On the watch step screen, tapping the toolbar's share item does nothing, because menu clicks are swallowed with no action. Users expect it to share the step card of the page they are viewing (day, week or month, whichever tab is showing). Without this, the share button looks broken.

Right now WatchStepActivity's toolbar menu listener returns true for every item and does nothing else. mPageChangeListener is an empty ViewPager2.OnPageChangeCallback, so nothing updates mLastPosition when the user swipes. The activity therefore cannot tell which page is visible. Each page is a separate fragment (StepDayFragment, StepMonthFragment and probably a week one), and each owns its own card. So I want each fragment to do its own sharing through a small OnShareClickListener interface in the model package. The activity only has to send the tap to the current fragment. That is simpler than the activity reaching into each fragment's views.

I'll override onPageSelected to store the position in mLastPosition. In the menu listener I'll check for R.id.action_share, cast getFragment(mLastPosition) to OnShareClickListener and call onShareClick. The cast fails unless every page fragment implements the interface, so all of them have to. The initial value of mLastPosition also needs to match the first page shown. A test should pin down that after swiping to a page, tapping share calls that page's fragment and no other.